The watch page's layout code calls Compose layout helpers through unclear names such as `androidx.compose.foundation.layout.g_2.e` and `f_2.l`. A reader cannot tell that one pads and the other fills the width. The code should name these helpers so the intent is plain: full-width modifiers read as the standard fill-max-width call, and padding and size helpers go through their real holder classes. Rendering must not change. This matters so the player and details layout can be reviewed and maintained safely.

In WatchPageContent, the player modifier is built by wrapping a semantics-tagged modifier in `g_2.e(..., 1.0f)`. That result is clipped to bounds and then padded at the top with `f_2.l`. The details branch and the PlayerTags call both start from `g_2.e(Modifier, 1.0f)`. From the nearby comment about top-only padding and the 13 mask, `f_2` is probably the padding holder and `g_2` the size holder, with `e` being fill-max-width taking a fraction. I'll check that before renaming anything.

Where the receiver is plain `Modifier`, I'll write `Modifier.fillMaxWidth(1.0f)` and import the extension. That reads naturally, and the chain order stays exactly as it is. In the player chain, the fill-width call wraps a semantics modifier and is itself nested inside clipping and padding. Rewriting it as an extension there would change how the nesting reads, so I'll keep the static form and only point it at `SizeKt.e` and `PaddingKt.l`. The defaults mask and argument order carry over untouched. The 1.0f fraction can stay explicit, though it equals the default fraction, so the effective width does not depend on it. Modifier order (semantics, then fill, then `baseModifier`, then clip, then padding) must stay identical, since clip and padding are sensitive to order.

Other layout code that calls the same `f_2`/`g_2` helpers needs the same renaming so the names stay consistent. A snapshot or layout test of the watch page would pin this down. The player should stay full width with the same top inset, and the tags row should span the full width when no ad is active.